The product detail screen hard-codes full server addresses in every request it makes: saving the shop and brand ids, loading brand details, loading and adding specs, and loading notices. Other seller screens do the same thing, and their addresses do not all use the same host. Changing servers or switching between environments therefore means editing string literals across many screens, and it is easy to miss one or to end up with screens talking to different backends. All of these screens should take their endpoints from the app's shared URL definitions, so that one edit updates every screen.

Right now LhhProductDetailActivity builds each KHttpRequest with a literal URL string. There are six of these calls. saveShopBrandIdAndShopIdToRedis appears twice, and findBrandDetail, findSpecList, addToSpec and notice/findNoticeListBySourceId each appear once. The paths are full absolute addresses. The sibling activities in the product and order packages follow the same pattern, but their literals point at several different hosts even when the path is the same, such as shopkeeper/findBrandDetail. The endpoint set that a build talks to therefore depends on which screen happens to make the call. I think the root problem is that no single source of truth exists.

The framework already has an LhhURLConstant class in appUtil, and it is the natural place for these endpoints. I'll import it here and pass the matching field wherever a literal is used now. That means post_saveShopBrandIdAndShopIdToRedis for both save calls, post_findBrandDetail, findSpecList, addToSpec and post_findNoticeListBySourceId. findSpecList and addToSpec have no post_ prefix, unlike the others. That naming looks inconsistent, but I'll reference whatever names the constants class actually uses rather than rename things here. I'll also check that every one of these fields exists and resolves to the same path the literal has now. A constant that points at a different path would break the screen at runtime, not at compile time.

I could add a per-activity base URL field and concatenate paths onto it. That would still leave one copy per screen and wouldn't fix the host drift between files, so I'll use the shared constants directly. The other arguments stay exactly as they are: the KHttpRequest context argument, the progress flags (true, false or isShow) and the ResultCallback bodies. Only the address source changes.

Doing this for one screen isn't enough. findBrandDetail alone is called from SolutionDetailActivity, EditProductInfoActivity, FarmGuideDetailActivity, MyDiscountProductActivity, QuicklyGreateActivity and DemoTextDetailActivity. LhhWaitPayActivity and the promote, solution, farmwork and demonstration endpoints need the same treatment. Any constants those screens need that LhhURLConstant lacks today have to be added there. The import sits above the android imports in each file. That order is unusual, but it compiles fine.

For verification, I want tests or checks that show each request in this activity goes to the configured base plus the unchanged path. In particular, both save calls should resolve to the same endpoint, and findBrandDetail should resolve identically from every screen that uses it. A quick smoke run of the detail screen should cover brand load, spec list, add to spec and the notice list, to confirm nothing regressed.